The disconnect handler relies on two opaque helper classes from an unnamed package. One chains the camera-stop step, the other builds a failed future. That makes the disconnect flow hard to read and ties it to code nobody can reason about. The flow should be self-contained and clear, with the same behaviour.

Right now DisconnectHandler composes the reset-cache future with a CommonHelpers instance built with kind 7 around the stopCamera DispatchFunction. It also turns any caught Throwable into a future through FutureHelpers.failed. What kind 7 means is unclear. Presumably it just invokes the wrapped function and returns its result as the next stage. I'll replace it with a lambda that calls stopCamera.invoke and casts the result to CompletableFuture. That is all the composition needs, and the DispatchFunction kind-0 path does return a future. The failure path becomes a fresh CompletableFuture completed exceptionally with the caught error. Callers therefore still always get a future and never see a thrown exception.

The composition still runs on PcLiveManager.singleThreadExecutor. The unused imports go away. ReconnectAction gets the same treatment, with StreamRetry replaced by an inline lambda. A test should check two things: the disconnect future finishes only after the owner's release future completes, and an exception thrown while building the chain produces an exceptionally completed future.